In MultiCallback, the completion handlers are hard to read because of redundant and repeated casts. The result holder is kept as a plain Object and cast again at each use. The channels are cast through an intermediate type before the type that is actually called. The goal is clearer code with exactly the same behaviour, so later work on the signalling logic is less error-prone.

The first handler takes this.second as an Object. In both the success branch and the failure branch it casts that Object to W4.p_2 before writing n: the CameraResult value on success, or a new CameraResult(null, true, true) on failure. It then counts down the latch in this.first. The second handler loops over the List in this.first. It casts each element to e5.r_2 and then to e5.s_2, calling h0(cause) when there is a failure or U(Unit.INSTANCE) when there is not. The inner cast to e5.r_2 does nothing, because only e5.s_2 is used. The repeated W4.p_2 casts are just noise.

I'll declare the holder as W4.p_2 with a single cast, and cast channels straight to e5.s_2. If a channel is not an e5.s_2, it still fails with a ClassCastException as before, only without the intermediate step. Nothing else needs to change, because the write-before-countDown order and the complete-then-remove order both stay the same. Tests should confirm that both callbacks still fill in the holder, complete every channel, and release the latch exactly as they did before.